In the wellness multi-select single-answer question, an answer choice that contains a comma shows up with a literal "<comma/>" in its row label instead of a comma. Users should see the real comma in the label. The stored answer and the matching of saved answers should keep using the raw choice text.

The constructor splits question.getAnswerChoices() on "," into answerChoicesArray and keeps each choice raw. The "<comma/>" to "," replacement goes only into answerMap. In the adapter, the else branch that draws a choice row calls textView.setText(answerChoicesArray.get(i - 1)) on the raw string. So any choice that escapes a comma shows the marker tag on screen.

The narrowest fix is to apply the same replacement at display time, in that setText call. I don't want to change answerChoicesArray itself. Answers and setAnswer matching are keyed on the unreplaced text, and rewriting the array would stop previously saved answers from matching. The constructor comment says labels use raw text, so it needs updating to say that only answers and matching stay raw. A test should render a choice containing "<comma/>" and check that the label shows a comma. It should also check that selecting that choice still records the raw text, and that setAnswer with the raw text still re-selects the row.